The comments in the photo picker fragment refer to its methods by single letters that match nothing in the class: t, u, r, z, v, B, F, O, H, p(), q(), d(), and also J0_2 and popup.n. A reader cannot tell that "t" means onCreate or "z" means the permission callback. That makes the lifecycle notes, such as which method must run before cameraHelper exists, hard to trust or check. Every comment in this file should name the real Android and library methods it means. The same should hold in the neighbouring dialog classes that describe this fragment. Code behaviour must not change.

PhotoPickerFragment is a plain Fragment. It overrides onCreate, onCreateView, onActivityResult, onRequestPermissionsResult, onDestroy, onSaveInstanceState and onViewStateRestored. Its comments talk about none of those by name. The header says "t builds one items list", "u builds the RecyclerView and the J0_2 popup", and "v empties and drops the folder lists". The field docs say cameraHelper is "created at the end of t and rebuilt in r". onSaveInstanceState notes that it relies on "t having created it". The popup height note mentions "popup.n". The Glide note says the scroll listener calls "p() and q()". The code itself already uses pauseRequests, resumeRequests, notifyDataSetChanged, startActivityForResult and requestPermissions. So the letters in the prose do not match any identifier a reader can search for.

That matters here because most of these comments state ordering. They say cameraHelper must exist before onSaveInstanceState, onViewStateRestored, launchCamera or the permission callback use it. They say popupAdapter exists only after onCreate and popup only after onCreateView, which is why updatePopupHeight checks both for null. They say onDestroy nulls the shared items list. These are exactly the rules someone needs when changing the fragment. Written in letters, they cannot be checked against the code.

I'll map each letter to the method it describes, using what the comment says that method does. t creates the loader and cameraHelper, so it is onCreate. u inflates the layout and builds the RecyclerView, so it is onCreateView. r handles request code 1 and RESULT_OK, so it is onActivityResult. z restarts the capture after a permission answer, so it is onRequestPermissionsResult. v is onDestroy. B and F are the save and restore pair. O is startActivityForResult, H is requestPermissions, p and q are Glide's pause and resume, and d is notifyDataSetChanged. J0_2 is the ListPopupWindow field type. For popup.n I won't invent a field name. I'll just say the height is stored on the popup. I could instead add a short glossary mapping letters to names, but that keeps the confusing letters alive. Rewriting each sentence in place is clearer.

The same letters turn up in classes that describe this fragment. ScrollListener says the fragment registers it "in u". Its own notes say "p() or q()", "in a" and "in b" for its two callbacks, and "f0.I_2" and "f0.k_2" for its superclass and non-picker target. CameraPermissionClickListener calls the permission check "z.h_2.a" and the request "picker.H". PolishColorDialog uses u, C, q, v and n0 in the same way. Those need the same rewrite so that cross-references agree. Probably more files carry this style too and need a later look. I'll keep each comment's claims as they are: the numbers (120 px rows, maxCount 30, request code 1, id 0, CameraHelper argument 25), the conditions, and the noted null-dereference risks. Only the names change.

Edge cases are in the wording. The popup height comment still has to say that negative values other than -1 and -2 throw before anything is stored. The onActivityResult note still has to say that refresh() runs before value is read and that nothing is inserted when there are no folders. In the click listener, the point that hasPermission is read once, before the request runs, must survive the renaming.

No behaviour changes, so there is nothing new for a test to cover. The build should compile exactly as before. A useful check is to search these files for any leftover single-letter method references in comments, and for old placeholders like J0_2, f0. or n0. Then confirm that every method named in a comment actually exists on the class or library type it is attributed to.